The feedback session controller builds its failure message from string resources referenced by raw numeric IDs. These are unreadable and break silently whenever resource IDs are renumbered. The failure type, details and description texts should instead resolve through the app's generated resource references, so they stay correct and are easy to follow.

In FMSFeedbackSessionController, the default response payload starts as a failure. It has success set to false and an Error whose type, details and description come from Application.getInstance().getString with three bare integer IDs. The comment says a non-2xx submit response, or an exception before parsing, reaches the error path with this text. So these strings are what users see, and a wrong ID would show the wrong message or throw. The literals depend on the current R numbering, which can shift whenever resources are added. I'll import the app's R class (com.tornetec.tp.dakotashy.R) and use named string references for the failure type, details and description. Their order and how they are assigned stay as they are.

Other classes are getting the same treatment, so this is one part of a wider move away from numeric IDs. I still need to check that the three names exist in the string resources and map to the same texts as before. A test should force a non-2xx submit and check that the error type, details and description match those resources.